The generated DAO implementations, such as SystemMessageDao_Impl, write their bind(...) overrides against a statement type imported as b.h.a.f_2, a name whose meaning is unclear. They should use the standard Room statement type so that they match the Room adapters they extend and build cleanly. Insert, delete and update behaviour for system messages, and for the sibling DAOs, must stay exactly as it is.

Today each adapter in SystemMessageDao_Impl (insert, delete and update) overrides bind with an f_2 parameter. That parameter comes from the import b.h.a.f_2, and it is unclear what f_2 is. The adapters extend Room classes such as EntityInsertionAdapter, whose bind probably takes androidx.sqlite.db.SupportSQLiteStatement. If so, the @Override does not line up with that signature. The fix is to swap the import and the parameter type to SupportSQLiteStatement and leave every bindLong and bindNull call untouched. I will not add a wrapper or cast around f_2, because the bind bodies already use only the standard statement methods. The same swap is needed in ConversationDao_Impl, ContactsDao_Impl, TranslateMessageDao_Impl and UserDao_Impl. Other files that still import b.h.a.f_2 need a look.

The binding order must not move. Index 1 is the id, and the nullif in the insert query turns an id of 0 into NULL. The update statement's positions 1 to 19 follow its SET list. Tests should pin down four things. Inserting with id 0 gets a fresh rowid. Inserting with id 42 writes or replaces row 42. Delete matches by id only, even from a stale copy. Update writes each field into its own column.